The phone boost service still calls the old memory helper and an app-listing call that does not give back the memory-carrying junk items its scan step expects. It should use the shared system-info helper and report running apps with their memory use, so boost results line up with the other screens.

Right now `PhoneBoostService` starts a worker thread that calls `MemoryUtils.cleanMemory`, and its `scanProcesses` step returns `AppScanner.getRunningApps()` as a `List<JunkItem>`. `SystemInfo` is already the helper that the storage/RAM tab uses, and it is becoming the single place for memory and storage queries. So I am pointing the boost thread at `SystemInfo.killBackgroundApps`. The battery saver and CPU cooler services get the same switch, and the device info fragment moves to `SizeFormatter` and `SystemInfo`. `MemoryUtils` can probably go away after that, but the remaining references still need a look first.

For the scan, I am using `AppScanner.getLauncherAppsWithMemory` because it now builds `JunkItem`s directly. Each item gets a name, label, icon and a size taken from the total private dirty memory, and it starts out checked. Apps with no measurable private dirty memory are skipped, so the list can come back empty. A test should check that every returned item has a positive size and is checked, and that an empty result is handled without problems.